The request layer declares its reactive return types as `io.reactivex.ab`, an unclear name that is not the standard RxJava `Observable`. Callers and Retrofit service interfaces need ordinary `Observable` results so that request code compiles and composes normally with RxJava operators.

Today `RequestDispatcher.send` returns `ab<ResponseBody>`. A null `RequestBuilder` gets `ab.never()`, and `baseObservable` starts as `ab.never()`, so a method with no case in the switch falls through to that empty stream. The `RequestService` interface, `ApiClient.request`, the download builder and the Kotlin service interfaces (`SmsApi`, `VerifyApi`, `DataShareService`) all use the same `ab` type. The `HttpApi` Retrofit interface and the `RequestBuilder` base class return `Observable<ResponseBody>`, and `RequestBuilder.request()` returns what the dispatcher gives it. Because of that, the type has to be the same everywhere at once. Java has no type alias, and an adapter type would only add conversions, so I am replacing `ab` with `Observable` directly in every place.

The behaviour has to stay the same. A null builder still returns `Observable.never()`, and unmatched methods still fall back to `never()`. Anything else that still imports `io.reactivex.ab` needs a look. A test should check that `send(null)` emits nothing and does not complete. It should also check that `request(HttpResult.class, type)` unwraps `getData()` from a stubbed response body.